The video tab list fragment still imports UserManager, NoDoubleClickListener, isNullLiteral and dpToPx from their old packages. Those utilities now live in consolidated packages, and the rest of the codebase is being moved over to them. The fragment should resolve these helpers from their current homes so it keeps compiling and stays consistent with its sibling screens.

TabVideoListFragment pulls UserManager from account, NoDoubleClickListener from com.core.common.listeners, isNullLiteral from strings, and dpToPx from utils. Across the project those helpers are being gathered into single locations. UserManager goes to app.session2, dpToPx to app.util, isNullLiteral to text, and NoDoubleClickListener to com.core.uikit.emoji.utils. Two of these symbols also show up under older names such as user.UserManager, util.dpToPx and dimension.dpToPx. This fragment needs to point at the new packages, or it will break once the old copies go away.

I only change the import lines and leave the call sites alone, because the simple names stay the same. Aliasing or keeping shims would just prolong the split. The other imports, such as router.Router, taskqueue.MainThread and storage.ConfigStore, stay as they are. It is worth checking that the new isNullLiteral and dpToPx keep the same receiver types and signatures. Compilation is the real test here, so a build of this module should pass without any of the old packages on the classpath.